The success handler that pushes loaded ApkDetails into PackageDetailViewModel's apkDetails holder implements an unclear interface, `n.d.z.c_2`, with a method named `e`. It should implement RxJava's standard `Consumer` contract so it can be passed directly to `subscribe` and reads like normal RxJava code.

Right now ApkDetailsPublisher implements `n.d.z.c_2`, with a single method `e(Object)`. That method casts the value to ApkDetails and hands it to `viewModel.apkDetails` for observers. The interface name says nothing about its role, and the same pattern repeats across the other consumers in the project: the no-op and error-logging handlers, the export and manifest consumers, ApkStep. I am moving all of them to `io.reactivex.functions.Consumer` together, so none of them keeps a mismatched contract. I keep the fully qualified name in this file because there is no import for it here, and that matches the style of the sibling consumers that use the same form.

The method becomes `accept(Object)`. The cast and the publishing stay as they are, so the behaviour does not change. The class still implements the raw type. Adding a generic parameter would be cleaner, but it would widen this change. Any caller that calls `e` directly, or that passes this object where `c_2` is expected, probably still needs a look. A test should subscribe a Single or Observable of ApkDetails with this consumer and check that `apkDetails` receives the same instance.